After cropping a new avatar on the user info screen, the picture is saved and uploaded twice. The second save rewrites the file the first upload is still reading, so that upload can fail and show an error toast after "保存成功". The crop should upload exactly once.

In `onActivityResult`, a switch on the request code runs first and probably already handles the crop result. After it, a separate `if (requestCode == 1003)` block repeats the whole job. It decodes the bitmap from `photoHelper.getCropUri()` and saves it through `ImageUtils.saveAndgetMyBitmap` under a `yyyyMMdd_HHmmss` name, so two saves within the same second get the same path. It then sets `sdvHead` through Fresco and calls `upLoadImageRequest(..., this, 2)` a second time. That shared path is why the first upload's file gets overwritten while it is being read.

I am deleting the trailing block rather than giving each save a unique file name. Unique names would stop the overwrite, but the avatar would still be uploaded twice. I still need to confirm that the switch branch sets `picUrl`, updates the preview and starts the upload, so nothing is lost. I also need to check whether imports such as `BitmapFactory`, `SimpleDateFormat` and `FileNotFoundException` become unused. The account test can drop its workaround and wait for the save toast in the normal way. It should also check that the stored `headImg` is the uploaded crop.